The setter for the "REDEscritXML" element, in both the XMLBeans document interface and its implementation, takes a parameter named `rEDEscritXML`. The odd capitalisation is hard to read and trips style checks. The parameter should have a clean camel-case name, and behaviour and signature types must stay the same.

Today `setREDEscritXML` in the implementation takes `rEDEscritXML`, and the interface declaration uses the same name. Inside the `synchronized (monitor())` block the method calls `check_orphaned()`. It then looks for an existing target element. If there is none, it adds one through `get_store().add_element_user(REDESCRITXML$0)`. Finally it calls `target.set(rEDEscritXML)`. The name is only a local identifier, but it breaks normal camel-case conventions and reads badly.

I'll rename it to `redEscritXML` in the interface and in the implementation so the two match. Inside the implementation only the final `target.set(...)` call refers to the parameter, so that is the only use to update. I'm leaving the method name and the `REDESCRITXML$0` constant alone, because the element's name is public API. A Java parameter name has no effect on callers or on binary compatibility, so nothing else needs to change. Existing tests that set the element and read it back are enough. No new test is needed beyond confirming it still compiles.